The save and restore code for instance state in PassGuardEdit carries two explicit casts to Parcelable that have no purpose. They make the code noisier and set off "redundant cast" warnings. I want them gone, with no change in how state is saved or restored.

In onRestoreInstanceState, the "keyBoard" entry comes back from bundle.getParcelable and is cast to Parcelable before it goes to PassGuardKeyBoardImp.restoreState. In onSaveInstanceState, the return of PassGuardKeyBoardImp.saveState is cast to Parcelable before bundle.putParcelable. The single-argument getParcelable is generic and already returns a type bounded by Parcelable, so the first cast does nothing. The second cast is redundant only if saveState already returns a Parcelable. I still need to check that signature before I drop that cast, and I also need to check what restoreState accepts. If either one uses a narrower or different type, removing the cast would change overload resolution or break the build.

Removing the casts leaves runtime behaviour as it is. The Bundle keys "keyBoard" and "instanceState" stay the same, and so does the branch that falls back to super.onSaveInstanceState. No new test logic is needed. A save-then-restore round trip, across something like a rotation, should still rebuild the keyboard state and the EditText's own state. It should also build without cast warnings.